The chat message presenter drives its view through methods named showLabel, showNote and showDesc. These are being renamed across the view contract to setter-style names, so the presenter has to follow, or it stops compiling against the updated view. The messages shown and the conditions that choose between them must stay exactly as they are now.

Today onVipApply picks a message from the account state. An empty type gives a network-error label. A type of "1" or "2" gives a note. A sub-account whose subUid differs from uid and is not "0" gives the anonymous-user note. Anything else calls hideLoading. Separately, the focus-entity handler calls showDesc with the current website when the sub type matches SUB_TYPE_FOUR. The view contract is moving to setLabel, setNote and setDesc, so each of these call sites needs updating. I keep the same string literals, branch order and arguments, and I leave showCount and hideLoading alone.

The renamed methods have to exist on the view interface and on every class that implements it. That part is outside this file and still needs checking, including any other presenters that call the old names. A test with a mocked view should confirm that each account type reaches the matching setter with its exact text. It should also confirm that setDesc receives the website only in the SUB_TYPE_FOUR case.